The mixed sport screen, which hosts the live and sports pages behind a date filter, still calls the older auth, theme, binding and date-filter helpers. The rest of the app has moved to a newer set of these, so the fragment no longer fits the codebase it lives in. Please move it to the current APIs and keep its behaviour exactly as it is: the same filter list and remembered selection, the same tab and search-icon colours, search and favourites buttons that still work, and signed-out users still sent to sign-in rather than to favourites.

MixedSportFragment builds its filter list with DateFilterTypes.getFilterTypefromTypes(ResultsType.SPORT, Config.isTournamentEnable). It reads the remembered filter from SocketDataManager.getFilterType(false), defaulting to 0 and coercing negatives up to 0. It binds through MixedSportFragmentLayoutBinding, colours the tabs and search icon through AppColors.getInstance(), wires the app bar with setOnSearchClick and setOnFavoriteClick, and checks AuthState.isAuthorized() before going to favourites. Each of these is an older name that the rest of the app no longer uses, so I am moving the fragment onto the current equivalents one call at a time. I am not changing its flow.

The binding becomes MixedSportFragmentBinding, both as the BaseViewModelFragment type argument and in the viewBinding delegate, which now comes from ui.viewbinding. BaseFragment now gets its binding from a Java BindingFragment field. Going by that class's own comment, a Kotlin fragment that binds through its own delegate can keep a property named binding over that field. So the private delegate here should still compile, but I want to confirm it resolves to the delegate and not to the inherited field. The fields I touch (tabLayout, appBar, searchIcon, viewPager) are on the new binding.

The date filter moves to DateFilterTypes.getFilterTypes with DateFilterSource.SPORT and the same tournament flag. The lookup against the stored value now compares type.filterValue instead of type.index. The comment after it makes clear that the stored value is a position in filterTypes, not the type's own index, so I must not mix the two up while renaming. The takeIf { i > 0 } fallback stays as it is, and a miss still ends at 0. The remembered value now comes from getTabLiveData(false), whose value has to be cast with as Int?. A null still falls back to 0. A non-null value that is not an Int would make the cast throw, so I need to check what that live data actually holds before relying on the cast.

The colours move to ThemeWrapper.sportColors. Tab text uses textShade and selectedTextColor(). The search icon tint uses accentColor when selected and textColor otherwise. These are my best matches for tabTextColor, tabSelectedTextColor, selectedIconColor and unselectedIconColor, but the mapping is a judgement. I should compare the rendered tabs and icon in both states against the current look, in every theme the sport screen supports.

The remaining calls move to the current names. The filter sheet is built with DateFilterFragment.newInstance, taking the same arguments and still rebuilt on every click. The app bar takes onSearchClick and onFavoriteClick as assignable lambdas instead of setter calls. The signed-in check becomes FeatureFlags.isLoggedIn(). The sign-in fallback becomes AuthenticationActivity.launchKeepingState, still with true as the flag. I should confirm that launchKeepingState treats that flag the way launch did, so returning from sign-in still lands the user where they were.

A test should pin the behaviour that is easiest to break here. With no stored filter, and with a negative one, the selected index should be 0. A stored value should be looked up by filterValue, with 0 used when no filter matches. Tapping favourites should navigate to the favourites destination when logged in and start the authentication activity otherwise. Tapping search should open match search. The search icon tint should follow its selected state.